On the download detail screen, a failed extraction of a downloaded zip is only printed to the log. The screen carries on as if the extraction worked, so the user gets no sign that something went wrong. The failure should appear on screen as "解压失败", and the flow should stop there instead of moving on to the AR view. The same screen should also stop leaking file handles when a copy fails partway, and its message handler should stop keeping the activity alive.

Today, when the downloaded file is a zip, the code calls ZipUtils.upZipFile into the root of BASE_PATH. The IOException catch only calls printStackTrace, and the comment says the view refresh below still runs. The user therefore ends up on the AR step with missing content. I want the catch to write "解压失败" into mTv_download_size and return from the callback at once, so nothing after it runs. That fits better than a toast because the size label already reports status on this screen. The non-zip copy branch I leave alone.

CopySdcardFile closes both streams only on the success path. If read or write throws, the catch returns false and both streams stay open. It also leaks the input stream if opening the output fails. A try-with-resources around both streams closes them either way while keeping the boolean contract: true on success, false on any exception. I'll update the method's doc comment to say so.

MyHandler is an inner class. It already holds a WeakReference<DownloadDetailActivity>, but it calls setDownloadLister() through the implicit outer reference, which defeats the weak reference and keeps the activity alive while messages are queued. Making it static forces the call through mActivity.get(), with a null check so a late message 0 after the activity is collected does nothing. Any other member of the activity the handler touches would also need to go through the reference, so I'll check the whole class once it is static. A test should check three things: a corrupt zip shows "解压失败" without opening the AR view, CopySdcardFile returns false for a missing source without throwing, and handling message 0 after the activity is gone does not crash.